When an Image has padding and is scaled, it is drawn in a different place than the same image unscaled. The scaled path shifts the bitmap up and left by the padding, so it lands outside the padded area. Both paths should draw at the same corner, inside the padding, so that scaling a padded image does not move it.

In onDraw, an unscaled bitmap is drawn with canvas.drawBitmap at (x, y). A scaled bitmap gets a matrix: setScale(mScalingX, mScalingY) and then postTranslate(x - mPadding.left, y - mPadding.top). The existing comment already notes that padding is not subtracted on the unscaled path. The two paths therefore disagree. Judging by the unscaled path, the (x, y) passed in is probably already the inner corner, so subtracting padding again pushes a scaled image back over its own padding. The fix is to translate by (x, y) on the scaled path too.

I keep postTranslate rather than preTranslate so the offset stays in screen pixels and is not scaled. I will also update the comment so it says both paths draw at the same corner. A test should cover a small solid bitmap with padding 5, a top-left pivot and scaling 0.5, drawn into a transparent canvas. The pixel at (5, 5) should be the bitmap colour and (4, 4) should stay transparent.